The login view model's request methods carry a stray "2" suffix (checkRegister2, revokeCancellation2, register2, bindPhone2, checkLogin2) that says nothing to callers. I want plain names everywhere they are used, including the phone number screen, so the API reads cleanly. Behaviour must stay unchanged.

In the phone number screen, the send action calls loginViewModel.checkRegister2 with the selected country code and the trimmed phone text, then observes the result with handleSendResult. Confirming a cancellation calls revokeCancellation2 with the cancellation key, observes with handleCancellationResult, and dismisses the dialog with dismissAllowingStateLoss. The view model's suffixed methods other than register2 just return the Retrofit LiveData, so the numeral is noise. A rename is the simple fix; keeping the old names as deprecated delegates would add clutter for no gain.

I am renaming the methods in LoginViewModel and updating every call site in the same pass. That covers the login, SMS, password, sign-up, forgot-password, fill-profile and bind-phone screens, since any leftover caller stops compiling. The arguments, observers and dialog dismissal here stay as they are. The plain names must not clash with any overload of the same signature still in the view model, so that needs a look. The build is the main check. A quick run of the send and revoke flows should show the same results arriving at the same handlers.